Several entity tests set a single saved-data tag by loading a nearly empty compound into the entity, which may reset everything else about it, such as position or health, to defaults. Each test also rebuilds this step its own way. Tweaking one value should leave the entity's other state alone.

Right now the gravity creeper test creates a fresh compound holding only "ExplosionHealth" and passes it to the player's readNbt. The same pattern appears in CreeperMixinTest and PigMixinTest. If readNbt restores fields from whatever keys are present and falls back to defaults otherwise, the player set up with 1000 and 1 probably loses that setup before the explosion runs. The `with` helper and ClientRenderTest already start from the entity's own written data, so the correct pattern exists but is repeated. I'll add one TestGame helper, `load(entity, edit)`. It writes the entity to a new compound, lets a Consumer change it, reads it back, and returns the entity so `with` can return the result directly.

I'm not fixing each call site by hand because the empty-compound mistake would come back. After this, `with` no longer needs the local `nbt(e)` call, though I still need to check whether anything else uses `nbt`. I'll also check that the creeper assertions after 51 and 52 ticks still hold now that the player keeps its full state.